The subscription confirm sheet in ConfirmDialogFragment gets its image controller in a roundabout way. It takes the image bridge's factory as a ViewHolder<View>, force-casts it to ImageControllerFactory, and then casts the controller again to VKBaseImageController and ImageLoader before it can show or load the app icon. It also calls context and controller helpers through unclear one-letter names. Other screens in the app use the image bridge directly. This screen should do the same, so the icon shows and loads with the same corner rounding as before, without fragile casts.

Today the bind code asks ServiceLocator.getImageBridge().getFactory() for a factory. It stores the result in a variable typed ViewHolder<View>, then casts it through Object to ImageControllerFactory so it can call createController and get a VKImageController<ImageView>. When the icon URL passes the check, the code calls vKPlaceholderView.a on ((VKBaseImageController) a).a() and builds a VKImageController.a from an eleven-argument constructor. It then loads through ((ImageLoader) a).load. The votes and days plural strings come from ContextExtKt.d, and the link colour from ContextExtKt.f. None of those names says what it does, and each of the three casts is a runtime ClassCastException waiting to happen if the factory's real type moves.

The cause is that this file is typed against an older view of the image bridge. The factory already is an ImageControllerFactory<View>. The fix is to type it that way and call holder.create(requireContext2), which yields a VKImageController<View>. getView() and load are then available on the controller itself, so the casts to VKBaseImageController and ImageLoader go away. The placeholder swap becomes replaceWith(a.getView()). The params become VKImageController.ImageParams(14.0F, false, 0, 0.0F, 0, null). The 14.0F corner radius and the false flag keep the same values as before. The trailing 1022 bitmask of the old constructor no longer exists. The other screens that share this bridge, OrderBoxDisplayRunnable and UserViewHolder, are being moved to the same typed factory, create, getView and ImageParams. Following their pattern keeps every caller on one API. Keeping the casts and only renaming would leave the fragile part in place.

The helper calls get the same treatment. ContextExtKt.d becomes getQuantityString, with the same plurals, vk_votes_plural and vk_days, and the same counts, webSubscriptionInfo.g and webSubscriptionInfo2.l. ContextExtKt.f becomes resolveColor for R.attr.vk_accent. The surrounding logic keeps its shape, including the bold span counted back from the end by length, the underline turned off, and View.GONE when there is no image. Once the changes are in, the imports of ImageLoader and ui.holder.ViewHolder are unused and can go.

One edge case is the null handling around subscriptionInfo, which is re-read at each step. The order of those checks stays as it is. The other is the blank-URL branch, where i decides between loading and hiding. The image is added and loaded only when i == 0, so a blank or missing icon still hides the container instead of showing an empty frame. I also need to confirm that the old VKImageController.a defaults, the 0 placeholder and the 0 border, map onto the six ImageParams arguments as I expect. The order of the 0 and 0.0F arguments is worth checking against the ImageParams constructor.

A test should open the sheet with a subscription that has a valid photo URL. It should check that the placeholder is replaced by the controller's view, and that load gets that URL with a 14-unit corner radius. A second case with a blank URL should check that the image is hidden. It would also help to check the plural text for votes and days and the accent colour of the link, so the helper renames are known not to change the output.